The mounted OBB path is exposed through a field named MOUNT_PASS and a getter named getMountpass, which reads as "password" rather than "path". Code that reads the mount result is misleading. Callers should reach the path under names that say "path", with consistent casing.

Today ExtensionActivity records a successful OBB mount in the static Mount fields. It sets MOUNT_CHECK to MOUNT_OK and puts the result of getMountedObbPath into MOUNT_PASS. This happens in two places: the already-mounted check and the mount callback. The game reads these fields after execute. The value is a filesystem path, so "PASS" is a misnomer, and getMountpass also breaks camel case. The fix is a plain rename to MOUNT_PATH and getMountPath. I am not adding an alias, because a deprecated MOUNT_PASS would keep the confusing name around. Behaviour stays the same: init still resets the field to an empty string, and the getter still returns it unchanged.

Both writes in ExtensionActivity need to switch to the new field. Mount's declaration, init and getter change with them, and the activity test's assertions move to getMountPath. Anything else that reads MOUNT_PASS or getMountpass, probably the game-side caller, still needs a search, because a missed reference is a compile error rather than a silent bug. The test should still check that getMountPath equals storage.getMountedObbPath for the OBB and that it names an existing directory.